Calling rowAt on an Atsictbcei built through either createFromPL overload throws a NullPointerException. Those overloads leave several fields null, either explicitly or because neither input array supplies them (oeit_norg is never assigned). rowAt then puts them straight into a Hashtable, which rejects null values. Today every caller has to fill those fields by hand first, which is easy to forget and fails at runtime. rowAt should always return a complete row, with every key present, no matter which fields are unset. The comments that describe this precondition should be updated to match.

Right now rowAt builds a Hashtable keyed by each column name, minus the "_str" prefix, and reads the backing fields directly rather than through the getters. Hashtable.put throws a NullPointerException on a null value, so any null field breaks the whole call. Its Javadoc even states the requirement: every listed field must be non-null when rowAt runs.

The createFromPL overloads make that requirement hard to meet. After reading arrayComunicat and arrayAtencioPrimaria, they set a block of fields to null on purpose, including avc_nsre, cei_cbl_ciu, cei_cdp_ciu, not_dem, rci_nic and tav_nsre. Neither overload assigns _stroeit_norg at all. Comments in both places say the caller must give these a non-null value again before calling rowAt. So the normal path of building from PL data and then asking for the row crashes unless every caller patches the object. That is the bug, and the fix belongs in rowAt, not in the callers.

There are a few alternatives. I could change createFromPL to assign empty strings instead of null. That only covers the two construction paths, and it leaves any other way of reaching rowAt with a null exposed. It would also change what the getters return for those fields, and getStroeit_norg in particular returns the raw field. I could normalise in the setters, but that changes observable state for every user of the object. I could skip the put when a value is null, but then keys go missing, and consumers of the row probably expect the full set of column names. The class already uses Nvl in other getters, so Nvl is the established convention for turning null into a usable value, probably an empty string. Wrapping each value in rowAt with Nvl keeps the fields and getters untouched and makes rowAt total. I'll apply it to every entry, not just the ones createFromPL nulls, including cei_tcd and cei_csad at the end. Any field could be null on some other path, and a uniform rule is easier to read and check.

For edge cases, fields that are already set pass through unchanged, so callers who currently pre-fill the values see the same result. Before, a null field produced no map at all, only an exception, so I am not losing any distinction between null and empty that consumers could have relied on. The getters keep their current behaviour, and getStroeit_norg still returns the raw field. Only its Javadoc needs to say that rowAt now puts it under "oeit_norg" through Nvl, instead of warning that a null makes rowAt throw. I should confirm that Nvl accepts a null String and returns the expected default. I also want to check whether any caller tests for an empty value and a missing one in different ways.

Besides the rowAt body, four comments describe the old precondition and need rewording. These are the getStroeit_norg Javadoc, the rowAt Javadoc, and the two comment blocks in the createFromPL overloads that set fields to null. They should say that rowAt handles nulls through Nvl. Callers that currently fill these fields only to satisfy rowAt could probably drop that work later, but they are harmless and I won't touch them here.

A test should build an instance through each createFromPL overload with representative arrays and call rowAt. It should assert that no exception is thrown, that every expected key is present, and that the nulled fields and oeit_norg map to Nvl's default. It should also check that a field set from the arrays keeps its exact value. A second case on a fresh instance with all fields null should confirm that rowAt still returns the full key set.